The inter-device container control still takes the old container authorization type for the container it serves. The ICC layer is moving to the public main-container API, so this control has to accept that container directly. It should keep working for wearable sub-containers and stop depending on the retired type.

Today InterDeviceContainerControl keeps its containerAuth field typed as ContainerAuthorization and imports it from the icc package. The setter, setContainerAuthorization, takes that same type. The ContainerControl interface now declares setContainerAuthorization with a MainContainer parameter from com.solmetro.gt.api. As written, the class no longer overrides the interface method and will not compile. MainContainer extends Container and offers allowsSubContainers, getPolicy, setPolicy and rejectIncompatibleClient, which is the surface this control needs.

I could wrap the new type in a small adapter that still looks like ContainerAuthorization. That would keep a type the rest of the package is dropping, so I will change the import, the field type and the parameter type to MainContainer. The method name stays as it is because the interface keeps it. The null check that stops a second registration with RegistrationException stays unchanged. The other code in this class that calls methods on containerAuth still needs a look, to confirm that each call exists on MainContainer or on Container. A test should cover three cases: the first call stores the container, a second call throws RegistrationException, and later policy and validation calls reach the MainContainer.